The local names in SelectStatementExecutor mislead readers. The Request parameter of execute is called statements. Error-message strings are called error1. A ParameterList is called columns or complexMeta. A VariableStore is called stm. A ResultReader is called queryComand, which is also misspelled. The private predicate isSingleScalarFunction actually checks for a single variable reference. Anyone reading or debugging the select, call, set and use paths has to decode these names every time. I want each name to say what it holds, with no change at all in behaviour, messages or results.

Right now the executor works, but its names fight the reader. execute takes a Request and calls it statements, then hands statements.getSql() to ParsedStatement.parseAll. That produces a parsedStatement array, so a second "statements" in the same method just invites confusion. In the schema checks and in the database-change branch, the formatted text is stored in error1. It is then logged through logger.log and wrapped in SqlError.UNKNOWN_DATABASE, SqlError.ACCESS_DENIED or a directly built SqlError(1049, "42000", ...). It is only ever a message, and there is no error2 to tell it apart from.

The procedure-call path is the worst. The call's columns go into argument, which is plural in meaning but singular in name. The Parameter objects built from them go into a ParameterList called columns. The ResultReader from channel.call is called queryComand. In the query path, the ParameterList fed to channel.prepare and channel.executeQuery is complexMeta, even though it holds parameter values. Those values come from the GLOBAL variable store or from system-function results, not metadata. The VariableStore is stm in both the query and set paths, which looks like "statement".

The predicate isSingleScalarFunction is the one misleading name that matters most. Its doc says it is true only for a select list of exactly one expression item that is a variable reference. The caller casts that item to ColumnReference and passes it to buildVariableResult("GLOBAL", ...). Calling it a scalar-function check suggests it feeds the SystemFunctions path, and that is wrong.

I'm choosing plain local renames over restructuring. Extracting a shared helper for the repeated log-then-ErrorResult pattern, or merging the two error constructions, could drift message text or error codes. I'll stick to renames: request, message, arguments, parameters, reader, store, and isSingleVariable. The last is private static, so its only callers are in this file. I still need to update the comment next to the cast, which names the predicate. Nothing else should change. The Messages.format templates stay the same, and so do the mode expression (0 when the name is null, 2 when a value exists, else 1), the resultsLimit passed to ColumnMetaFactory.fromReader, and the close-and-rethrow handling. The character_set_results NULL special case also stays as it is.

There are edge cases to watch. In the query path the ParameterList is only allocated when columns.size() > 0, then lazily with a null check in the system-function loop. After the rename, every reference must point to the same variable, including the null passed to channel.prepare and executeQuery when nothing was added. A stray leftover name would be a compile error, not a silent bug. The one real risk is shadowing. In the call path I'm renaming columns to parameters, and the query method also gets a local named parameters. They live in separate methods, so there is no clash. In the query method a separate local named columns remains as the ObjectList from getColumns, which is now the only columns there. The store rename needs to cover every set call in the NAMES, CHARACTER SET and fallback branches.

Existing tests should pass unchanged, since behaviour is identical. The tests worth having check that an unknown database returns the "Unknown database" text with the expected error. A SELECT of a single variable should still go through buildVariableResult. A procedure call should pass parameters with the right modes and close the reader when fromReader fails. SET NAMES should update all three character-set variables.